On the edit profile screen, a user ticks the marketing subscription box and saves. If the screen then goes to the background and comes back, the saved choice must still show as ticked and the save button must stay disabled. Without a test for this, a regression could show stale or unticked state, or invite a needless re-save.

The settings tests already cover toggling the marketing checkbox: unticking it enables save, and ticking it back to the loaded value disables save again. Nothing covers what happens after a successful save when the activity is paused, stopped, restarted and resumed. If the screen re-runs its loading or comparison logic on restart against an old baseline, or resets the checkbox from cached profile data, the box could untick or save could light up again. I want a regression test for job65 that pins this down.

To drive the lifecycle I need a controller, so I build EditProfileActivity through Robolectric.buildActivity. I use the intent that the edit_profile_tv click produces, captured with StartApp.settle, and call setup(). I wait until the username field is filled so the profile has loaded. Then I tick the box, click save, and wait for save to become disabled. After that I run pause, stop, restart and resume, let Host settle, and assert the box is still checked and save is still disabled. A finally block pauses, stops and destroys the controller so the activity does not leak into other tests. I also add the import for Robolectric.